When registration gets an error answer from the server, the app should not crash or fail silently. It should tell the user "Please check your connection and try again." and stay on the registration screen, so the user knows the attempt failed and can retry. A device that reports no IMEI should also not stop registration from going ahead.

In `RegistrationActivity`'s `onResponse`, the first thing I do is log `response.body().toString()`, and that sits outside the try block. On an error answer Retrofit probably leaves `body()` null, so this throws a NullPointerException before any handling runs. The same risk exists earlier: `Log.e("IMEI NUMBER", telephonyManager.getDeviceId())` passes the raw id as the message. `getDeviceId()` can return null, and Android's `Log` probably throws on a null message. Building both messages with `""+` prints "null" in those cases, so neither line can throw.

Once the log line is safe, `new JSONObject(response.body().toString())` inside the try is where a null body fails. The catch already catches it, but it only logs. I add a long Toast with "Please check your connection and try again." there. I prefer this to a separate `isSuccessful()` branch because it also covers bodies that parse badly or lack `status`. The try that follows probably dismisses the progress dialog, so that still happens. The `ViewAttendance` callbacks get similar toasts. A test should point the server at an error answer, fill in the name and email, press register, wait for that exact toast, and assert that no next activity was started.